The network helpers that send the app's JSON requests and turn failures into toasts use short, unclear names for the HTTP library's types and methods, such as single-letter classes and bare `a(...)` calls. That makes the progress-dialog request, the shared error listener and their callers hard to read, review or test, and it hides which library call each line relies on. I want these classes written against the library's public API names (Volley's request, response, error and retry types), with behaviour unchanged, so they are maintainable and can be covered by unit tests.

Today `ProgressJsonRequest` extends a class named `l` and overrides `a(k)` and `a(u)`. Reading the bodies, it is clearly a JSON request. The short constructor sets a retry policy: a 20-second timeout with no retries when the method is not 0, and a 3-second timeout with 3 retries for method 0, both with a multiplier of 1. It logs the URL with the outgoing body. It shows a dialog whose dismiss cancels the request. The parse step decodes the body with the charset from the headers, falling back to UTF-8, and returns the object with cache data, or a parse error. The error path calls the parent first, dismisses the dialog on the UI thread, then toasts depending on whether a body exists and on the status code.

The problem is only naming. `p.b_2`, `p.a_2`, `e_2`, `g.a(...)`, `B()` and field reads like `response.b` or `volleyError.a.a` say nothing. For each one I can work out the public meaning from how it is used. `b` is the response data, `c` the headers, `a` on the response the status code, `B()` the URL, and `a()` with no arguments the cancel. So I map each to its public Volley name: `JsonRequest`, `Response.Listener`/`ErrorListener`, `DefaultRetryPolicy`, `HttpHeaderParser.parseCharset`/`parseCacheHeaders`, `getUrl()`, `cancel()`, `parseNetworkResponse`, `deliverError`, `NetworkResponse.data`/`headers`/`statusCode`, `Response.success`/`error`, and `ParseError`.

I keep the change to a strict one-to-one rename rather than reshaping the class, for example by wrapping Volley in a helper or merging the two error-toast paths. A plain rename keeps every branch, timeout and status range exactly as it is, so reviewers only need to check that each name matches. The two toast paths really do differ, and I leave that as it is. `ProgressJsonRequest` drops 2xx codes and shows the server message for 300 to 499. `VolleyErrorListener` drops 200 to 399, shows the message for 400 to 499, and falls back to the generic message otherwise, including when there is no response.

The same names run through the callers, so they have to move together. `VolleyErrorListener` implements the error-listener interface and now overrides `onErrorResponse`. `MerchantFragment.syncCredential` takes a `FragmentActivity`, a `Realm` and the two listener types. It runs `executeTransaction` with a `Realm.Transaction` whose `execute` calls `callback.onResponse`, and its other code uses `getActivity()` in place of `f()`. Other classes probably use the same short names and still need a look so the whole project compiles. The integer methods 0 and 1 stay as they are.

A few edge cases need care. A `null` JSON body must still send no body rather than the text "null". The error path must treat both a missing response and a response with null data as a connection error. A body in a non-UTF-8 charset must be decoded with the header's charset.

A Robolectric test should pin this down. For the request's `deliverError`: no response gives the connection-error string, 404 and 302 with a JSON message toast that message, a 400 with non-JSON and a 500 give the generic request error, and a 204 shows nothing. For the listener: 409 toasts the message, 302 shows nothing, and 503 or no response give the generic error. `parseNetworkResponse` should decode an ISO-8859-1 body correctly when the header says so, and turn non-JSON into a `ParseError`. The test can live in the same package, which lets it call the protected parse method.